Several helpers in the camera utilities, and in a few other app files, use variable and parameter names that are misleading or sloppy. Examples are `VehicleNo` for what is really a generic file-name prefix, `intent1`, `util`, `column_index`, and `cameraIntents` for a list of gallery-pick activities. There is also a misspelled `navigateIntet` extension that callers have to type. These names make the code harder to read and review. Please clean up the naming so each name says what the value is and follows Kotlin/Java conventions. Runtime behaviour must stay exactly the same.

The camera utility class works, but its names fight the reader. `uniqueNameGenerator` takes a parameter called `VehicleNo`, yet all it does is put that value in front of a dash and a slice of an MD5-based hash, then add ".jpg". Nothing about the method cares whether the value is a vehicle number. Inside, the random UUID text sits in a variable named `util`, and the length of the slice it keeps is called `subString`. The intent-building method declares `intent1` even though the only other intent in that scope is `i`. It also stores the result of `queryIntentActivities` for an `ACTION_PICK` intent in `cameraIntents`, which suggests camera handlers when these are really gallery pickers. The path lookup uses `column_index`, which is snake_case in Java.

The cause is just accumulated naming drift, so the fix is purely local renaming. `VehicleNo` becomes `prefix`, which matches what the doc comment already says: "the given prefix, a dash...". `util` becomes `uuid`, and `subString` becomes `uuidPartLength`. `intent1` becomes `intent`, `cameraIntents` becomes `pickActivities`, and `column_index` becomes `columnIndex`. I apply the same renames in both the removable-storage branch and the non-removable branch so they stay parallel. I leave `choose_photo`, `res`, `i` and `cName` alone, because the aim is to fix names that mislead, not to restyle every identifier.

I could also restructure the code. The two storage branches duplicate each other almost line for line, and the `ActivityNotFoundException` catch around `putExtra` can never fire. Merging or reworking that would change control flow, though, and I want this step to be reviewable as "no behaviour change". Those issues deserve their own follow-up. Mixing them in here would make the rename harder to verify.

The same cleanup applies elsewhere. In the Kotlin utilities, `column_index` becomes `columnIndex`, and the MD5 result `str` becomes `digest`. In the students adapter, `fullClasses` holds split ids, not classes, so it becomes `classIds`. In the password-reset screen, the value read from `localizedMessage` is a message, not a code, so `errorCode` becomes `errorMessage`. In the edit-student screen, the value passed to `addStudent` is either typed class text or the chip titles' string form, not ids, so `className` fits better than `selectedClassIds`. The `Fragment.args` lambda parameter `bundle` and the local `bundleOf` become `fill` and `newBundle`. `bundleOf` shadows a familiar AndroidX helper name, so that rename also removes a small source of confusion.

The one rename that reaches beyond a single scope is `Fragment.navigateIntet` becoming `navigateIntent`. It is a public extension, so every fragment that calls it has to be updated in the same change, or the build breaks. I need to search for all call sites. I also need to check that the new fragment extension does not clash with `Activity.navigateIntent` at any call site. Since the receiver types differ, it probably resolves fine. Renaming `uniqueNameGenerator`'s parameter does not affect Java callers, and Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling a Java method.

For tests, the point is to pin down that nothing observable moved. For `uniqueNameGenerator`, a test should check that the result starts with the given prefix followed by "-", ends with ".jpg", and has a hash segment whose length equals a quarter of the generated hash's length. For the intent builder, an instrumented or Robolectric test should check two things. The pick path should return an `ACTION_PICK` intent with its component set to the first resolved activity. The capture path should carry `EXTRA_OUTPUT` and the "return-data" extra. Compiling the whole project is the real guard for the `navigateIntent` rename.